Package helpers are scattered across several utility classes, such as AppLauncher and ThemePackageUtils, under different packages. Other call sites now use app.util2.PackageUtils. The exit dialog's theme list should use that same helper to open an installed theme, so every screen launches and checks theme apps the same way.

In ThemeListDialogFragment, the onThemeClick handler checks statefulTheme.getInstalled(). An installed theme is opened through AppLauncher.launch(getContext(), theme.getPackageName()). Otherwise the ThemeInstaller flow runs. Elsewhere, code is moving to app.util2.PackageUtils, which backs the installed check used when building StatefulTheme lists, the theme-package check in ThemeKeyboardSource, and the ad test-device check. If the exit dialog keeps calling AppLauncher, it stays tied to a helper the other call sites no longer use. I switch the import and the call to PackageUtils.launchApp with the same context and package name, and leave the not-installed branch alone.

I still need to confirm that launchApp handles a null context and a package with no launch intent the way AppLauncher did, since getContext() can be null when the fragment is detached. I also need to check whether anything else still imports AppLauncher before that class is retired. A test should pin down that tapping an installed theme starts its package and that an uninstalled theme still goes to the installer.